Loading the user-log protobuf types in `UserLogProto` is broken. The embedded file descriptor was only partly moved from the `jmash` names to the `solbetix` names. Some parts now read `solbetix`, but their length prefixes still fit the old names. Other parts still say `jmash`: the `basic.proto` import, the `TableHead` reference, and the Java and Go package options.

The descriptor needs to describe the file consistently under the `solbetix` names. It must parse, resolve its types and import the `solbetix` basic proto, so that user-log requests, pages and exports work like the other rbac messages.

The static block in `UserLogProto` builds its `FileDescriptor` from the `descriptorData` string via `internalBuildGeneratedFileFrom`. That string is a serialized descriptor. Every name, message body and option block in it is preceded by a length.

Right now the text and the lengths disagree. The file name `solbetix/rbac/protobuf/rbac_user_log_message.proto` is 50 characters, but its prefix is `/`, which is 47. The package `solbetix.rbac` is 13 characters, but its prefix is `\n`, which is 10. Each type reference such as `.solbetix.rbac.UserLogModel` carries `\030` (24), which is three short of its 27 characters. The enclosing field and message lengths are short to match. On top of that, the descriptor still imports `jmash/protobuf/basic.proto` and refers to `.jmash.protobuf.TableHead`. Its options still say `jmash.rbac.protobuf` and `jmash/rbac;rbac`. A parse of this either fails outright or misreads fields.

The cause is a name swap done on the text without touching the counts. Each `jmash` → `solbetix` swap adds three bytes, so every enclosing length has to grow by three per swapped name it contains. Concretely:
- `UserLogList` goes from 56 to 59, and its `results` field from 41 to 44.
- `UserLogPage` has three references, so it goes from 217 to 226.
- Its `sub_total_dto` and `total_dto` fields each grow by three.
- `UserLogKeyList`, its `user_log_key` field, `UserLogExportReq` and its `table_heads` and `req` fields each grow by three per swapped name inside them.
- The options block grows by six, to hold `solbetix.rbac.protobuf` (22) and `solbetix/rbac;rbac` (18).
- The import becomes `solbetix/protobuf/basic.proto` with length 29.

Messages with no references to renamed types keep their lengths: `UserLogReq`, `UserLogModel`, `UserLogModelTotal`, `UserLogKey` and `UserLogDelReq`. The outer class name `UserLogProto` also stays as is.

I could instead revert everything to `jmash`. The lengths would then be right again. But `DeptProto`, `UserProto`, `RoleProto` and further files are moving to `solbetix` in the same pass, and their descriptors already name the package `solbetix.rbac`. Mixing namespaces would break cross-file references. So I finish the rename and correct every length rather than undo it.

The edge cases are in the nesting and the string splits. A field's length sits inside its message's length, so both must move together. The Java string pieces are split at arbitrary points, sometimes mid-name (`.solbetix` / `.protobuf.TableHead`). That makes the concatenated bytes what matters, not each piece. Escapes also need care: `2`, `;`, `<`, `A`, `,`, `/`, `1`, `&` and a space are valid one-byte lengths as plain characters. I also need to check two things:
- The dependency array passed to `internalBuildGeneratedFileFrom` should probably point at the `solbetix` basic proto class, so that `.solbetix.protobuf.TableHead` resolves.
- The Java package declared for this class should match the new `java_package` option.

The other descriptor classes need the same treatment, and `basic.proto` under `solbetix/protobuf` must exist with package `solbetix.protobuf`. That still needs a look.

A test should call `UserLogProto.getDescriptor()` and assert that it loads without error. It should check these values on the descriptor:
- The name is the 50-character path.
- The package is `solbetix.rbac`.
- The single non-Google dependency is `solbetix/protobuf/basic.proto`.
- The options give `solbetix.rbac.protobuf` and `solbetix/rbac;rbac`.
- The field types of `UserLogPage.results`, `UserLogPage.total_dto`, `UserLogExportReq.table_heads` and `UserLogExportReq.req` resolve to the expected full names.

Round-tripping a populated `UserLogPage` and `UserLogExportReq` through bytes would confirm that the field layout survives as well.